The phone login screen registers property-change listeners on several observable fields of its view model in onCreate: QQ and WeChat auth success, need-bind-phone, QQ and WeChat loading, and need-SMS-code. It never unregisters them. When the activity is destroyed while the view model lives on, those listeners keep a reference to the dead activity. It leaks, and a later property change can run UI code against a finished screen. The screen should stop listening to all of these fields when it is destroyed, and its login behaviour should stay the same while it is alive.

Right now onCreate calls addOnPropertyChangedCallback six times on fields of LoginViewModel2: qqAuthSuccess, wechatAuthSuccess, needBindPhone, qqLoading, wechatLoading and needSmsCode. Each time it passes an anonymous Observable.OnPropertyChangedCallback. These are anonymous inner classes, so each one holds an implicit reference to PhoneLoginActivity. Their bodies also touch activity state and call activity methods. For example, the needBindPhone callback opens phone binding when the flag is true, and the loading callbacks raise a shared loading flag. No reference to any of these callbacks is kept, so the class has no way to remove them.

That is the cause of the problem. The observable fields belong to the view model, and the view model can outlive the activity; whether BaseActivity ties its lifetime to the activity still needs a look. While it lives, its observables keep the callbacks in their listener lists, and through them the activity. If one of the flags changes after the activity is destroyed, for instance when a QQ or WeChat auth result arrives late, the callback runs against a finished activity. It could then try to start another screen or change views that no longer matter.

My fix keeps each callback in a private field as I register it. Assigning inside the argument expression keeps the registration code almost unchanged and avoids reshaping six blocks. Then I override onDestroy and call removeOnPropertyChangedCallback on each of the six observables with its stored callback, before super.onDestroy(). Removing first means the view model's listener lists are cleaned up while the view model is certainly still reachable through this.viewModel. The base class's own teardown then runs after that.

I considered a different approach: switching these fields to LiveData observed with the activity as lifecycle owner, which unregisters on its own. That would touch the view model and its other users, and a small leak fix doesn't justify that. Another option is registering in onStart and removing in onStop. But then the screen would miss auth results that arrive while it is in the background. That is probably the normal case for QQ and WeChat, since the login flow passes through another app, so I keep registration in onCreate and pair it with onDestroy.

One edge case is whether any field can be null in onDestroy. All six are assigned during onCreate, and onDestroy only runs after a created activity. Even if a callback were somehow null, removing it from an Observable's callback registry should be harmless, though I haven't confirmed that for this library version. The etPhone text watcher and the captcha client are not part of this fix. The text watcher is tied to the activity's own view, so it doesn't leak the same way, and the captcha client's teardown I leave as it is. This class is the only one that needs to change.

A test should create the activity, destroy it, and then set each of the six observables on the surviving view model. It should check that no callback body runs: no navigation to binding or SMS screens and no change to the loading flag. A second check should confirm that the same property changes, while the activity is alive, still trigger the existing behaviour. A leak check, for example with a weak reference to the destroyed activity, would confirm the view model no longer keeps it alive.